In PermissionActivity, the permission request code has the vague name `flag`, and the request call passes a bare literal 1 instead of that field. The code only works because a comment asks the two to be kept equal. Use one clearly named value for both sending and matching the request, so they cannot drift apart.

Right now the request helper calls ActivityCompat.requestPermissions with the literal 1, while onRequestPermissionsResult compares requestCode against the field `flag`, which is also 1. Nothing ties the two together except a comment. If someone changes one and not the other, every result is quietly ignored and neither onGranted nor the denied callback fires. The name `flag` also says nothing about what the value is for. I'll rename the field to permissionRequestCode and pass it to requestPermissions as well. I'm renaming rather than keeping `flag` and only swapping out the literal, because the clearer name is what stops the same mistake from coming back. The comment can then just state that the result handler ignores any other code.

BaseActivity has the same field, so it gets the same rename to keep the two classes consistent. Subclasses that read `flag` directly will probably break and need a search. A test should check that a request with denied permissions reaches the callback through onRequestPermissionsResult. An empty grantResults should still call neither callback.